Clean up redundant code in the activities. View lookups carry explicit casts that the compiler and lint now flag as unnecessary. The mail-link formatting also calls toString() on a value that is already a String. The noise hides real warnings, so these should go, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.MainView) to WebView. formatMailTo also calls toString() on the String that URLEncoder.encode returns before running its chain of replace calls. FreeActivity has the same cast pattern for its ViewFlipper, ViewGroups and WebViews, and the same extra toString() in its mailto handling. findViewById is generic in the framework versions this builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts and the toString() in both activities rather than suppressing the warnings. That keeps the code consistent.

The one edge case is a field whose declared type differs from the layout's actual view class. The inferred version still fails at runtime there, just as the cast did, so behaviour does not change. The declared field types probably already match the layouts, but that is worth a quick check. The mailto string stays byte-for-byte the same. A test feeding a mailto URL with a subject, body and spaces through formatMailTo should give the same output before and after.